The account screen no longer lines up with the quick-auth screen, the request helpers and Gson's type-token API that it calls, so it won't build against them. It needs to use their current entry points while behaving exactly as before. Users with an uncommitted quick auth should still land in quick auth, account info should still load after login, and failures should still show the failure overlay or restore the content as they do now.

AccountFragment does three things here. If `creditData.basicAuth.quickAuthStatus` is "uncommit", its click handler opens QuickAuthActivity with the credit data and `true`. Otherwise it starts CreditHomeActivity. When logged in, it builds a `GsonRequest<HttpData<AccountInfo>>` from a Gson `TypeToken` and posts it with method 1. On failure it asks RequestService whether to show the failure view, and if not it calls `restoreContent()`. The fragment still calls `QuickAuthActivity.start`, a `TypeToken` accessor named `b()` whose meaning is unclear, `RequestService.shouldShowFailureView` and `execute()` on the request. Those calls don't match the APIs these classes now expose.

I'm keeping the logic as it is and only pointing each call at its current name. That means `QuickAuthActivity.launch` with the same three arguments, Gson's `getType()`, `RequestService.isNetworkOrBusy(requestCode, httpData)`, and `send()` to dispatch the request. I'm not rewriting the flow around new helpers, because this fragment isn't where the behaviour should change. I still need to confirm that `isNetworkOrBusy` returns true in the same cases the old check did. Otherwise the "overlay only when RequestService asks" rule quietly changes, and some errors would either show the overlay or fall through to `restoreContent()` differently. Other callers of the old names probably need the same update, and they still need a look. A test should check three things. An "uncommit" status launches quick auth with `true`. Null credit data or null `basicAuth` goes to CreditHomeActivity. A network or busy failure shows the failure view, while any other failure restores the content.